In PhoneNumberStoreImpl, both the add and delete paths for a user's phone numbers build a QueryExecutorImpl from the session factory and then throw it away unused. This is dead work on every call and misleads readers into thinking the executor matters. Please clean these paths up so they no longer create the unused executor, while keeping their behaviour the same.

Right now addPhoneNumbers and deletePhoneNumbers each start with a bare `new QueryExecutorImpl(super.getSessionFactory())` statement. The result is never assigned, so nothing later in either method can use it. The methods go on to read dirId, dirKey and the phone number set from UserPhoneNumberInfo and do their work without it. The only possible effect is whatever the QueryExecutorImpl constructor does itself. Before I delete the calls I still need to check that constructor, in case it opens a session or registers state as a side effect. If it does, something else probably depends on that and the cleanup needs more care. If it only stores the factory, the statements are pure waste and can simply go.

Once both calls are gone, this file has no other use of QueryExecutorImpl, so its import goes too. I keep the rest of both methods as they are, including deletePhoneNumbers logging and deleting nothing for a null or empty dir id or key. A test should check that add and delete still write and remove the same rows for a given dirId and dirKey. It should also cover the null and empty key cases, so it is clear nothing depended on the executor being built.